The plugin classes reach into PluginManager4 for plain helper work: building plugin directory, zip and APK paths, deleting files and directories, creating directories, unzipping, and writing path info. That ties every plugin type, including the dictionary plugin, to a manager class for logic that has nothing to do with managing plugins. I want these shared helpers to live in one dedicated utility home that all plugin classes use. Install, reinstall, integrity checking, APK renaming and uninstall must behave exactly as they do now. This matters so the manager can change without dragging every plugin along.

DictPlugin currently calls static methods on PluginManager4 in several places. initDict resolves the "plugin_dict2" directory through PluginManager4.getPlugDir, both to initialise the engine and to build the dict.utf8.xdb path it hands to core.setDictPath. The cleanup block deletes the inside-plugin path and the plug directory with PluginManager4.deleteFile or deleteDirectory, depending on isDirectory. isDirtFileIntact builds the meta and dictionary paths and checks the APK through PluginManager4.getAPKPath. renameApk and uninstall use getZipPath, getPlugDir and deleteDirectory. None of these touch manager state. They are path arithmetic and file operations that happen to sit on the manager.

I will point every such call at PluginUtil and change nothing else in the logic. I considered keeping forwarding methods on PluginManager4 and leaving callers alone. That would keep the dependency I want to remove and leave two names for one behaviour, so I am rewriting the call sites directly. Whether PluginManager4 should keep its own copies for other callers still needs a look across the project before anything is dropped.

The risk is any difference in behaviour between the two homes. getPlugDir's result is concatenated directly with "dict.utf8.xdb", "plugin.meta", and in OfficePlugin with pluginId + ".apk". The trailing separator, or its absence, must therefore stay identical, or every derived path breaks without any error. deleteFile and deleteDirectory must also keep their current semantics: what happens on a missing path and whether exceptions escape. The callers wrap these calls in try/catch and log via LogUtil, and I am leaving those blocks as they are. The one-argument getAPKPath is distinct from LocalPlugin.getAPKPath(pluginId, oldVersion), which renameApk still calls, so I must not conflate the two.

The same migration has to happen in the sibling plugins, or the helpers stay split between two classes. ZipPlugin and ZipPlugin2 also use createDir, unZipPlugin, getCpuArchitecture and writePathInfo. OfficePlugin uses the path, delete and writePathInfo helpers. LocalPlugin uses getLibFile in the native-library unzip step and getPlugDir for assets. The ordering comments in ZipPlugin and ZipPlugin2, which write the path info only after extraction succeeds, must keep holding, and only the method owner changes there. Imports need updating wherever PluginManager4 was used only for these helpers. Other files probably call the same methods and should be searched.

A test should pin down that getPlugDir, getZipPath and getAPKPath return the same strings as before for a given plugin id, including "plugin_dict2". It should check that isDirtFileIntact is true only when the meta file, the dictionary file and the APK all exist. It should also confirm that uninstall leaves both the inside-plugin directory and the plug directory removed, and that renameApk still copies the zip to the versioned install path.